The account screen's bonuses card has to be built from the user's bonus totals, and the account mapper has to go with it. Today the card is not built that way, and the mapper gets the cash balance through a static utility instead of from the session. The card should always show the promotion hub row. In non-Napoleon countries it should also show sport and free-bet rows for positive amounts, casino and free-spins rows except in Serbia, and a virtual row only in Poland. Every row opens the bonus pager.

Right now AccountMapper fills the balance in AccountTransactionsUiState by calling CommonUtils.getCashBalance(this) inside with(input.session). It reads the Napoleon flag as a property, input.config.country.isNapoleon. It keeps accountBonusesMapper private, and it already imports bonuses.AccountBonusesProvider. I am writing that provider as a Function0 that takes the mapper, the BonusAmounts, the config and a kind, in the same style as AccountMenuItemProvider(this@AccountMapper, …). It needs the BalanceTextMapper for titles and formatBalance. I could pass that mapper in as its own argument, but taking the AccountMapper keeps the providers consistent. So I drop private on accountBonusesMapper.

The cash lookup becomes a UserSession extension that picks the first account of type BalanceAccountType.CASH. Inside the with block the call is simply getCashBalance(). It returns null when there is no balance or no cash account, so I need to check that balanceMapper.map handles a null amount. The provider calls country.isNapoleon() as a function, and I change the mapper's check to match; I will confirm the call form against CountryType. I add the feature_account R import, probably for drawable references elsewhere in this file. BonusOverviewItemsProvider has to accept a plain List so the provider can pass its own mutable rows. Its row constructors also need updating to the current AccountRowItemUiState signature.

Tests should check several cases. A Napoleon country gets only the promotion hub row. Zero sport or free-bet amounts add no rows. Serbia skips the casino and free-spins rows. The virtual row appears only for Poland with a positive amount. A session without a cash account gives a null balance without crashing.